Several activities use method and field names that break the project's Java style. Examples are capitalised private methods such as RefreshConfiguration, AdapterRelatedSettings and UpdateTabCount, and fields that hold the same area data under different names. The names make the screens harder to read and compare, because the same setup step is called something different depending on the file. I want these helpers and fields renamed to ordinary lowerCamelCase names that say what they do, and the names should match across the list screens and the area-picking screens. Behaviour must not change.

In this purchases activity, initView registers with EventBus and then calls RefreshConfiguration and AdapterRelatedSettings. RefreshConfiguration sets the footer and header on smartRefresh and turns refresh on. AdapterRelatedSettings builds the PurchasesAdapter and attaches it to the recycler view. Each successful list response calls UpdateTabCount with the statistics, and that method writes the counts into tab_count views that createTabView builds. Nothing here is broken. The trouble is that these private methods start with a capital letter, like class names, and they read as descriptions rather than actions. RequestForQuotationActivity has the same three methods with the same awkward names. That shared naming is exactly why renaming them together makes sense.

I am choosing initRefresh and initAdapter because they sit inside initView and the init prefix shows they are one-time setup. I am choosing updateTabCounts, plural, because the method loops over every tab and sets a count on each. I could leave the names alone or rename only the capitalisation. But matching the two list screens means someone reading one screen can find the same step in the other. The same reasoning covers the area screens. BusinessCertificationActivity and AddAddressActivity hold an AreaBean in baseBean, and SupplierOnboardPageActivity holds it in areaTree. Calling all of them areaBean names them after their type and makes them consistent. SupplierOnboardPageActivity's RequestPermission becomes requestPermission for the same reason.

What else has to change is mostly comments. The comments in setTab and above createTabView mention UpdateTabCount by name, and they must follow the rename or they will point at a method that no longer exists. The same applies to the setTab comment in the quotation screen and to the null-check comments about baseBean in the area screens. All of these are private members, so no outside caller should break. Still, I should search the project for the old names, including in strings and reflection, to make sure none are left. There are further files besides these that probably carry similar names, and they need the same look.

There is no new behaviour to test. The check is that both list screens still refresh, load more pages and show tab counts. Selecting a tab must still cast its Integer tag correctly. Picking an area must still resolve ids, or leave them at 0 while areaBean is null. A build with no unresolved symbols is the main guard.